The screen fields on MainCanvas have misleading names: the region map sits in a field called optionScreen, the mission log in rankScreen, the shop in resultScreen, and so on. Tests and code that use them are hard to read. Each field should be named after the screen type it holds.

MainCanvas holds its screens in fields whose names don't match their types. For example, optionScreen is a RegionMap, rankScreen is a MissionScene, shopScreen is a BattleScreen, resultScreen is a ShopScreen and helpScreen is a GameMenuScreen. It also keeps two extra aliases, gameData and playerData, that both point to gameState. I'm renaming each screen field after its type: battleScreen, shopScreen, shopMenu, regionMap, missionScene and gameMenuScreen. I'm dropping the aliases so every reader goes through gameState. Renaming is cleaner than adding comments, because the wrong names mislead every caller.

In this test, the two places that read canvas.optionScreen and canvas.rankScreen after waiting for states 10 and 43 now read regionMap and missionScene. The assertions stay as they are. GameMenuTest and the other callers of the old names need the same update. That includes the map screen and EventScript, which probably read gameData and playerData and should now use gameState. Shop-related code needs the most care, because shopScreen used to hold a BattleScreen and now holds a ShopScreen. Any caller that was not updated could still compile against the new field while meaning something else.